Across the networking helpers in UserUtil, and in several other API and view classes, there are statements that build a string from a value and then throw it away, most often right after a response comes back from CommonUtil.sendSignedPostRequest. They do nothing. Readers are left wondering whether a log call or a null guard was meant to be there, and the extra allocation runs on every request. I want these no-op statements gone everywhere they appear, without touching the behaviour of any request, parsing path, null or empty-response handling, or touch handling.

In UserUtil, nearly every request method has the same shape. It builds a params map, calls CommonUtil.sendSignedPostRequest, and right after that evaluates new StringBuilder(String.valueOf(result)).toString() and drops the result. Then it checks TextUtils.isEmpty(result) and either returns null or goes on to parse. The method that counts something and starts with cnt = 0 has the same line before its !TextUtils.isEmpty check, and so does the user lookup that starts with user = null. String.valueOf accepts null and gives back "null", so the expression cannot throw, and since nothing keeps its value it has no visible effect. It reads like a debug log whose logging call was stripped out, leaving only the argument behind.

The fix is to delete the statement, not to "use" it. One option would be to assign it back to result, but that would be harmful: a null response would become the literal string "null", which TextUtils.isEmpty does not treat as empty. That would push a bogus body into the parsers and break the null-return contract that the surrounding code relies on. Another option is turning each one into a real log call. That is a separate decision about logging policy, and restoring debug output for every API response is not what I'm after here. Removing the line keeps result exactly as the request returned it.

I also need to leave alone the lines that look similar but matter. In the location method, new StringBuilder(String.valueOf(longitude)).toString() and the latitude version are passed into params.put. In the paging methods, the pagesize value of 20 is built the same way and also passed in. Those values are used and must stay. Some PayApi and RegistApi methods carry comments explaining the null guard, and MyActivitiesApi has one explaining its null-versus-empty-list behaviour. Those comments stay next to their checks.

The same pattern appears outside UserUtil, so I'm cleaning it up in one sweep. That covers ShareApi, VerifyCodeApi, VideoApi, MyActivitiesApi, TimeApi (which uses sendPostRequest), PayApi, RegistApi and CastleApi. CastleApi uses the new StringBuilder().append(x).toString() form after CommonUtil.request. In VerifyKeyboradView, a discarded copy of the digit sits right before the keyListener.onInput call. That call builds its own string and stays untouched. In PullToZoomListView, the discarded strings are built from pointerIndex in onPointerUp, from the masked action in onTouchEvent, and from activePointerId in the ACTION_MOVE branch. The real reads of those values are separate expressions, so nothing downstream depends on the deleted statements.

This shouldn't need new tests, because observable behaviour is meant to stay the same. If I want something pinned down, the useful cases are the null and empty-response paths: with sendSignedPostRequest stubbed to return null or "", the UserUtil methods that return early on an empty result should still return null. The counting method should still report zero, and the user lookup should still return its initial null user. A non-empty response should still reach the parser unchanged. Compilation plus those existing paths are the main check.